The ad code still reads stored settings through the old `SpUtils` helper, while other modules use `app.common.PreferenceHelper`. The chapter-clear check in the banner ad manager should read the same stored values through `PreferenceHelper`, with unchanged keys, defaults and results, so all ad logic shares one preferences source.

In the banner ad manager, `isChapterCleared` reads two longs. It reads "key_chapter_clear_native" with a default of -1L and "key_chapter_clear_time" with a default of 0, both via `SpUtils.getInstance()`. It then subtracts the first from the server time. The native, reward and plan managers and the bookshelf presenter read the same kinds of keys, and they are moving to `PreferenceHelper`. If this file stays on `SpUtils`, we keep two access paths to what should be one store. That is a problem if the two helpers ever diverge.

The fix is a plain swap of the import and the two calls. The key strings and defaults stay exactly as they are. The -1L sentinel matters most, because it means "never cleared". I still need to confirm that `PreferenceHelper.getLong` has the same signature and reads the same backing file as `SpUtils`. Otherwise values already stored on devices would read back as defaults. A test should write both keys, then check that `isChapterCleared` gives the same answer as before. It should also check the case where "key_chapter_clear_native" has never been written.